The designated-driver guide page in setup still opens against a fixed web address, even when the app is pointed at another backend through its URL override list. It should follow the configured backend, so that test and staging setups show that backend's guide page.

In MainActivity, the override handling splits a configured list into urls and assigns each slot to a module's base URL. The checks go up to the eighteenth entry, where urls[17] feeds IMRequest.BASE_URL. Nothing sets the designated-driver H5 base, so that page always uses its default host. The guide link on the setup screen is probably built from that base, which would explain why it ignores the override. I plan to add a base field to the DDrive H5 helper. That class and how it builds the guide URL from the field still need a look.

The fix follows the existing pattern. I add one more guarded slot: when urls.length >= 19, I assign urls[18], with spaces stripped, to DDriveH5Util.BASE_H5_URL. Shorter override lists keep the default unchanged. This matters because whatever supplies the list must add a nineteenth entry. A test should click the daijia guidebook entry and check that the started web view's URL begins with the backend base plus the guide path with a lat query. It should also check that the page is served.